On the evaluating screen, each time the kids pager is set up again, one more page-change listener is added to it. Swiping then runs the indicator refresh several times over, and the stacked listeners keep piling up. Refreshing the pager should leave exactly one listener active.

The method that configures evaluated_kids, where gridPagerAdapter's event is set from mEvents[mCurrentPosition], ends by calling addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener that calls initIndicator in onPageSelected. Because a new object is made on every call, repeated calls keep stacking listeners. I can't remove an anonymous instance later because I hold no reference to it. Calling clearOnPageChangeListeners would also drop any listeners attached elsewhere, such as a tab or indicator binding, so I'd rather not do that.

I'll keep a single listener in a private val on the activity and call removeOnPageChangeListener before addOnPageChangeListener. This makes the setup idempotent. Removing a listener that isn't registered yet is harmless on the first call. The listener captures the activity, and so does the anonymous one today, so lifetime doesn't change. A test should call the setup several times, select a page once, and check that initIndicator runs exactly once.